In the mod's creative tab setup, the tab icon is built by casting the magic ore registry entry to ItemLike before wrapping it in an ItemStack. The cast is redundant noise that hides the real types. It should go, with the same icon shown and an unused import dropped.

The tab's icon method, m_6976_, returns a new ItemStack made from MiningDimensionModBlocks.MAGIC_ORE.get(), with an explicit (ItemLike) cast in front. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. Whatever get() returns is probably a block, and blocks already implement ItemLike. So the ItemStack constructor should accept it directly, and the cast buys nothing. I'll remove the cast and the now-unused import. The comment about resolving the icon lazily stays true, since the lookup still happens inside the method when the tab is drawn, not at class load.

I could instead keep the cast for explicitness or switch to asItem(), but that adds ceremony without changing behaviour. The one risk is that the registry object's type is not actually an ItemLike. I still need to check MiningDimensionModBlocks to confirm that, and compilation will settle it. A check should show that the tab icon still renders as the magic ore.